The score loaders, including AnswerFileDownloader, implement a project-specific ScoreFunction interface. It is imported from inconsistent packages (function, functions, app.function). These classes should implement RxJava 3's own Function type directly, so they plug into flatMap and other operators without a custom wrapper.

AnswerFileDownloader turns each SubjectScoreResult into an ObservableSource that emits once every task entity's answer file has been fetched. It declares ScoreFunction as its interface, imported from a package named function. Sibling loaders import the same name from functions or app.function. These loaders only make sense as RxJava mapping functions, so I'd rather depend on io.reactivex.rxjava3.functions.Function than keep a parallel interface. Keeping ScoreFunction and fixing its package would still leave a needless type between these classes and flatMap.

For this class, the swap is limited to the import and the implements clause. Its apply method probably already matches Function's signature, though I should check whether it declares throws Throwable or narrower. The factories' return types and the presenter's flatMap cast need the same swap, and I'll look for remaining ScoreFunction references. A test should confirm that a result with no entities emits immediately and that results wait for every file download.